Several UI tests set up a user with a paid deposit by calling the server's deposit payment endpoint. The test server does not credit that payment, so these users never actually show a paid deposit. Tests need a reliable way to start from a user whose deposit is paid, the way a completed payment would leave it.

Right now userWithOrders and the empty-then-refresh test in OrderTabTest post to "pay/deposit" with PAY_DEPOSIT and a fee of 200. ScreenTest.userWithDeposit does the same with extra fields, and MineTabTest makes the same call. The server replacement credits no payment itself, so these posts probably leave depositStatus unchanged. Any test that depends on a paid deposit is then running against state it never set up. Sending a richer request body would not fix this. The setup has to write the state directly.

I'll add a depositPaid(userCode) helper in AppTest. It reaches into StubServer's users map by reflection and sets the user's depositStatus to "PAY". Both OrderTabTest call sites and userWithDeposit will use it. MineTabTest's call exists only as setup and its header test does not need it, so I'll drop it there. If the user code is not in the map yet, the helper hits a null, which is why login has to run first. Tests should confirm that orders can be placed right after this helper runs.